The error mapper that turns failed network calls into `AmeException` does not build cleanly against the libraries the project uses. It reads the HTTP error body through methods with unclear one-letter names. It also builds `AmeException` through a constructor form that takes a bitmask and a marker argument, which is not meant to be called by hand. I want it to use the normal Retrofit accessors and the regular `AmeException` constructor, with no change in behaviour. The server error code and description should still come through, and every other failure should still get the generic "Não foi possível realizar a operação" message.

For an `HttpException`, the mapper now reads the error body with `((HttpException) throwable).c().c()`. It parses the body with Gson into `ApiErrorResponse` and builds the result with the synthetic `AmeException(String, String, String, Throwable, int, DefaultConstructorMarker)`. Mask 7 leaves the first three arguments at their defaults, and mask 5 keeps only the second, which is the server error code. The names `c()` are unclear and do not match Retrofit's public API. The marker constructor ties this Java class to how Kotlin lays out default arguments, and other files in the project are being moved off that same pattern.

I will get the body with `response().errorBody()`, which is the real Retrofit chain. Every `AmeException` call will use the four-argument constructor, with the first argument typed `(Integer) null`. That type is probably what the real first parameter is, and the old `(String) null` cast only fitted the marker form. I could keep the mask form and just fix the casts, but that keeps a fragile dependency on generated signatures. So I pass the nulls explicitly and drop the `DefaultConstructorMarker` import. One point still needs a look: whether `AmeException`'s defaults for those three fields really are null. If any default is non-null, passing null explicitly changes the result, and the call sites would need the actual default value instead.

The branches stay the same. If the body is null or cannot be parsed, Gson gives null or throws, and the result is the generic message. A response with an error code but no description carries the code with the generic text. A non-HTTP `AmeException` passes through unchanged. The Crashlytics path returns the original throwable wrapped. Tests should pin down each of these cases. One should also check that the error code from the JSON ends up on the exception and that the description becomes the localized message. `Resource.Factory.error` depends on that message.